The attribution-handling helpers in AdjustInitializer, which save request headers and send analytics events, are private, so they cannot be called or tested directly. They should be callable from outside the class, so that each one's behaviour can be checked on its own.

Right now saveAttributionRequestHeader launches three coroutines on applicationWorkerScope. Each one writes a single non-null field of the AdjustAttribution (campaign, trackerName, trackerToken) through requestHeaderDataSource. sendAttributionAnalytics runs on the caller's thread and passes each non-null field to analyticsEventDataSource.saveSetting under its own key, such as "AdjustNetwork" or "AdjustCampaign". Because both are private, the only way to reach them is through whatever attribution callback the initializer sets up, and that is awkward to drive. I am dropping the private modifier. Other options exist, such as reflection, or extracting the helpers into a separate collaborator, but they are heavier than this small visibility change. I could add @VisibleForTesting to record the intent, but I leave it out for now.

A test should check that a null field skips only its own write or event, and that every other field still goes through. For the header writes, the test has to control or wait on applicationWorkerScope and must not assume any order among the three launches. The other changed files probably include these tests. I still need to check whether any caller relies on these names staying private.